The add/edit class screen no longer matches the data it receives. The title and subtitle suggestion lists now arrive as plain lists of possibly-null strings instead of wrapper objects, so the editor's casts break (a ClassCastException) and no suggestions appear. The class record's number, name and type fields have been renamed, and class times now use the minutes formatter. The editor should again show working title and subtitle suggestions with null entries left out, the class number (or "P" for 0 or below), the start–end time, the title and subtitle, and the break checkbox.

Right now the observer's first two branches cast the incoming value to a list of TitleHolder or SubtitleHolder and map each to its title or subtitle before building the ArrayAdapter. The old comment already warns that the cast is unchecked, so a list with a different element type only fails inside map. That is now the case: the suggestion data is a list of nullable strings. The third branch also reads SchoolClass fields that have been renamed across the project. Other code already uses orderNumber, title and itemType, and calls TimeFormatter.formatMinutes for class times. So this file would both fail at runtime and fail to compile.

The fix for the suggestions is to cast to List<String?> and call filterNotNull(). I would rather drop nulls here than turn them into empty strings, because an untitled break has a null title and a blank dropdown row is useless. The comment calls these the distinct titles. That probably means the query already removes duplicates, which is worth a look, since the observer does no de-duplication itself. Both branches need the same treatment, and the TitleHolder and SubtitleHolder imports go away.

For the class branch the change is mostly renames, with the behaviour kept. An orderNumber of 0 or below still shows "P", and both ends of the time range go through formatMinutes. The title field is compared with schoolClass.title and only rewritten when it differs, so the user's cursor is not reset. The subtitle keeps the same guard. The checkbox is checked when itemType is 0, which the adapter treats as a break. The other places that use these fields (the class list adapter, the free-class adapter, the fragment) are being updated together with this one, and any remaining users of the old names still need checking.

A test should feed kind 0 and kind 1 a list that contains nulls and check that the adapter holds only the non-null strings, in order. It should also push a class with orderNumber 0 and one with a positive number and check for "P" and the number. Further checks: the time text is the two formatted minute values joined by " - ", the checkbox follows itemType == 0, and an unchanged title does not trigger setText on the field.